The lot-driven end-of-day commands queue accounts under company 2 whatever company the batch request is for. Massive payment uses a hard-coded '2' as the company for every account read from a lot's data lines. Unblocking of the lot header's company account does the same. That unblocking step clears accounting-date rows by the request's company, so for any company other than 2 the queue and the cleanup disagree. Accounts should be queued under the company of the end-of-day request, so that running the batch for another company works end to end.

Today `PayAccountCommand` reads accounts with `SQL_ACCOUNTS`. That query selects the 12 characters from position 62 of `MENSAJEORIGINAL` plus a literal '2', and skips lines whose message starts with '*'. Each row's second column is converted to Integer and handed to `ProcessAccountHelper` as the company. `UnblockingPrincipalAccountCommand` sets `company` to `Integer.valueOf("2")` for the queued header account. Its delete of accounting-date rows for accounts already queued for UNBLOCKING_ACCOUNT filters by the request company. So a request for company 3 queues rows under 2 and clears only company 3 rows. The cause is the constant, not anything about the lot data.

The cleanest fix is to take the company from `pBatchRequest.getCompany()` in both commands. For the query I'd rather bind it as a parameter, `:pCompania`, than concatenate it into the SQL string. That means `getAccounts` gains an Integer company argument. Keeping the company as a selected column leaves the row loop and the Integer conversion unchanged. The conversion still matters, because a bound parameter may come back as a different type depending on the driver. Its comment about a text constant has to be reworded. I could drop the column and use the request company directly in the loop, but keeping the shape of the result set means less change. Other callers of `getAccounts`, if any, probably need the new argument, and I should check for them.

The key edge case is a company other than 2. The existing test fixture's end of day is for company 2, so it cannot tell the constant from the request's company. I'll derive a company 3 variant of the lot end of day and use it in both tests. The assertions have to include `CPERSONA_COMPANIA`, so query `TCUENTASBATCHPROCESO` directly, ordered for the multi-row case.

For unblocking, the test should also pin the delete. It seeds a `TCUENTASBATCHPROCESAR` row for account 0401, company 3, queued as UNBLOCKING_ACCOUNT on the lot date. It also seeds `TCUENTAFECHACONTABLE` rows for 0401 and 0402 under company 3. Only 0402 should survive, and the queued header account 0404 should appear under company 3.